The shared utility object does not build yet. Several of its helpers depend on classes that are not available in this part of the project: the avatar and background-music enums, the challenge detail screen, the app context holder, the animated image target and the custom typeface span. One dialog also loads its background through a call whose purpose is unclear. The rest of the utilities, such as the plain dialogs, the progress dialog and the null defaults, should compile and work now. The models also need to reach the int and boolean defaults and the stored user as ordinary function calls.

This object mixes two kinds of helpers. Some are self-contained: the error dialogs, the progress dialog, the annotated-string helpers, `orFalse` and `orZero`. Others reach into types that are not available yet. `showAuthorBioDialog`, `showUpgradeChallengeDialog`, `showUpgradeDialog`, `getScreenWidth`, `getSelectedBackgroundMusic`, `getAvatarId`, `loadImage`, `createSizedTypefaceText` and `createLinkSpannableText` all need one or more of `ChallengesDetailActivity`, `AvatarEnum`, `PlayerBackgroundMusicEnum`, `AppContextHolder`, `AnimatedImageTarget` or `CustomTypefaceSpan`. `loadCenterCropImage` has no such dependency of its own, but it calls `loadImage`, so it goes with it. While any of these fails, nothing in the object compiles, and every caller of the simpler helpers is blocked too.

I could write stub versions of the enums and the activity so the code compiles as it is. I would rather not invent types whose shape I would have to guess, and then reconcile later. Instead I wrap each dependent function, and its import, in a block comment. Each comment carries a marker that says which pieces it is waiting on, so the code can be switched back on unchanged once those pieces arrive. Kotlin block comments nest, so wrapping a function that holds comments of its own is fine. The KDoc above `getScreenWidth`, `getSelectedBackgroundMusic`, `getAvatarId` and `loadImage` stays outside the wrapper and is left without a function for now. That does no harm to the build. Any callers of these functions elsewhere still need a look, since they will stop resolving.

The error dialog's background goes through `au.g_2.o(context, R.drawable.dialog_background)`, and it is not clear what that call is. The intent is plainly to get a drawable from a resource id, so I use `ContextCompat.getDrawable` with the same arguments.

Every place that sets the dialog owner uses the Kotlin property form, `ownerActivity = ...`. I switch these to explicit `setOwnerActivity(...)` calls. That includes the ones inside the held-out functions, so they are ready when those come back. The behaviour is the same, and the explicit setter does not depend on how the synthetic property resolves. The comments about ordering still hold. The owner is set before `showCurrentDialog`, and the progress dialog still gets its owner so that `dismissProgressDialog` can close it. The `context as Activity` casts stay, so a non-Activity context still throws `ClassCastException`, as the existing comment says.

The models want plain calls rather than extensions, so I add `intOrZero`, `booleanOrFalse`, and a `getCurrentUser(preferences)` that forwards to the `SharedPreferences.getCurrentUser()` extension. That last one has a catch. On the JVM the extension already compiles to `getCurrentUser(SharedPreferences)`, and a member with the same name and parameter would clash. So I give it `@JvmName("currentUserOf")`. Kotlin callers still write `getCurrentUser(prefs)`. The `CacheSerializer` import stays, since that object now exists and exposes the shared Gson.

A test should pin down that `intOrZero(null)` is 0, `booleanOrFalse(null)` is false, and both pass non-null values through. It should check that the new user helper returns the same user as the extension for the same preferences, including null when nothing is stored. Where a dialog test is practical, it should confirm that the error dialog still shows with the `dialog_background` drawable and that the progress dialog can be dismissed.